Six screens that download attachments (work diary, list, log remind, log feedback, diary details, notify detail) each repeat the same inline check that rejects an error HTTP reply. We want that rule in one place, so that every download refuses error pages the same way and future changes happen once.

Today each download site calls execute() on the OkHttp client. If response.isSuccessful() is false, it closes the response and throws an IOException with "HTTP " plus the code, so the server's error page is never written into the target file. The same four lines sit in six classes. I'll move them into a static helper on FileUtils, since it is already the shared home for file concerns and the callers can import it from the commonsdk utils package. The helper takes the Response and throws IOException, so callers keep their existing IOException handling and the message text stays the same. Calling response.code() after close() should still be fine, because the status line does not depend on the body.

FileUtils needs the okhttp3.Response import, and each caller except WorkDiaryFragment needs a FileUtils import. WorkDiaryFragment probably imports it already, but I should check. The null-body case that ListLeftFragment's comment mentions stays as it is. A test should check that a non-2xx response is closed and throws with that code, and that a 2xx response passes through without being touched.